The date helpers of the news API are being gathered into one place: parsing of API dates, display text and the reverse parsing. The live list still calls the old formatter, and it should use the same date text as the rest of the app. That way the "date, time" form it splits on is defined in one place.

Right now LiveListAdapter builds each row's score text by formatting event.startDate through DateFormatter.getStringText and splitting the result on commas. The comment relies on the text having at least one comma: the part before it becomes the large bold-italic line and the part after goes on the next line. The new DateUtils class holds the news API's date handling together. Its getStringText returns "dd.MM.yyyy, HH:mm", which has a comma, so the split still gives two parts. It returns "" for a null date, which leaves a single part. Whether the code after the split copes with that still needs a look, since the old formatter's handling of null is not something I can confirm.

I am only changing the import and the call, and leaving the row layout alone. NewsListAdapter moves over to DateUtils.formatHumanReadable in the same way. I should search for any other callers of DateFormatter before it goes away. A test should check that getStringText gives "dd.MM.yyyy, HH:mm" with one comma, gives "" for null, and that parseDateSimple reads that text back.